Several Java enums build their entries collection through an `enums` package and an `EnumEntriesFactory` helper. Across files that helper is called under different names: `enumEntries`, `create` and `entriesOf`. These enums should use the Kotlin standard library's enum-entries support instead, so they line up with the rest of the codebase and no longer depend on that separate helper.

Right now `SdkPipelineMetricEnum` imports `EnumEntries` and `EnumEntriesFactory` from a bare `enums` package and fills its static `ENTRIES` field by calling `EnumEntriesFactory.enumEntries((Enum[]) values())`. Some sibling enums call the same factory but use `create` or `entriesOf` instead. They do it both in field initialisers and in static blocks that assign `$ENTRIES`. Those names drift from file to file, and the package is not the standard one. My plan is to point every one of these at `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`, so that all of them share a single call shape. I'm keeping the construction from `values()` rather than building a list by hand, because the comments depend on declaration order.

The constructor, the `string` field and the constants stay exactly as they are. The only things that change are the imports and the right-hand side of the initialiser. I still need to look at every other enum that depends on the old `enums` package, and at whatever publishes that package, before I can safely drop it. A test should check that the entries keep their size and their declaration order. It should also check that, in this file, the single entry `ID_4FBFFDE0_F6C5` still returns "4fbffde0-f6c5".